The Cordova file plugin leaves JavaScript callers hanging in two cases. When the file permission request is denied, only a settings dialog appears and no callback fires. When an image is saved from a malformed base64 string, the background task throws and nothing reports back. In both cases the JS side should receive an error, so apps can respond instead of waiting forever.

In the permission listener, `onFailed` opens `AndPermission.defaultSettingDialog` with the failure text, but it never touches `callbackContext`, so the JS promise or callback is never resolved. I'll call `callbackContext.error` with the string `permission_message_permission_failed` before showing the dialog. That way the caller learns of the denial and the user still gets the prompt to open settings.

In the save-image runnable, `Base64.decode` throws `IllegalArgumentException` on bad input. That exception kills the thread-pool task, so no callback ever fires. I'll catch that one exception around the decode. On failure it returns an error built with `CMPToJsErrorEntityUtile.creatError` using code 50002 and the `save_pic_fail_tip` string, which probably matches the error the null `fileResult` path already sends. Then it returns early.

I'm not catching everything. A bitmap that decodes to null and is then passed to `PhotoUtils.insertImage` is a separate concern and still needs a look.

Tests should check two things. A denied permission must produce an error callback. An invalid base64 string must produce the 50002 error rather than silence.